The one-click alarm recording screen misbehaves around its lifecycle and its failure paths. Leaving the screen while the timer, recorder or player is active leaves them running. Replaying a recording leaks the previous player. A recording that fails to start, or playback that fails, gives the user no feedback and leaves the screen acting as if it is recording. If a location fix arrives before any recording exists, the alarm upload crashes. The screen should clean up after itself, tell the user when recording or playback fails, and never crash when there is no recording to send.

Right now runTimer creates a fresh local Handler every time and posts a self-reposting Runnable. Nothing keeps a reference to it, so nothing can cancel it, and the activity has no onDestroy override. After the user leaves, the timer keeps posting and the MediaRecorder and MediaPlayer are never torn down. In play, a new MediaPlayer is built whenever the current one is missing or not playing. A finished player that is still assigned just gets overwritten without release, so each replay leaks a native player. The IOException catch in play is empty, so a failed playback is silent.

I'll hold one Handler as a final field, mTimerHandler, and have runTimer post through it. onDestroy can then call removeCallbacksAndMessages(null) to drop every pending tick at once. That is simpler than tracking the Runnable, and it also covers any other posts on that handler. onDestroy will also call the existing stopRecord and release and null mMediaPlayer before super.onDestroy. I still need to check that stopRecord is safe when no recording is in progress, because onDestroy will call it unconditionally. In play, I'll release the old player before building the new one, and show a "播放失败" toast in the catch.

When starting the recorder after permission is granted, the catch currently only prints the stack trace. That leaves mRunning and mRecordAudioFile set as if recording worked. I'll call stopRecord, clear mRunning and mRecordAudioFile, and show "录音失败". Clearing the file matters because play and the upload both treat a non-null mRecordAudioFile as "there is a recording". Calling stopRecord on a recorder that never started could itself throw, so I need to look at what stopRecord guards against.

In onReceiveLocation, mRecordAudioFile.getAbsolutePath() throws a NullPointerException if no recording exists. That can now happen more often, since a failed start clears the file. I'll add a null check that shows "暂未开始录音", reusing the message play already uses, stops mLocationClient, and returns without calling updateAlarm. Tests should check four things: the timer stops posting after destroy, repeated play releases the previous player, a recorder start failure resets state and shows a toast, and a location callback with no recording does not call updateAlarm.